The launch tests that enter Night from the More menu each repeat the same steps: open More, touch the "Night" entry, then wait until SuperNightMode is current and the viewfinder is ready. The copies can drift apart. Each test should state how it gets to Night in one place, so a change to that path is made once.

In NightStopLaunchTest, aTouchOnTheStopOverTheShutterEndsTheExposure opens the viewfinder and then enters Night inline. It calls MainPageScreensTest.openMore, touches the parent of the "Night" label inside more_menu_holder at its centre, and waits for "com.hihonor.camera2.mode.supernight.SuperNightMode" with Viewfinder.isReady. NightCountLaunchTest runs the same sequence word for word. I am pulling that sequence into a package-private static helper on NightCountLaunchTest that takes the activity, and calling it from both tests. The Panorama and Portrait movie tests get the same treatment.

The helper takes the activity rather than returning the controller. That is because neither Night test changes any system property or camera characteristic before Viewfinder.open(), so opening stays in the tests and only mode entry moves. The steps and the wait condition should stay exactly the same, so both tests keep asserting what they did before. After the move, the View and R imports in the stop test are still used.